The user repository's third-party login, third-party binding and password login methods carry a stray "2" suffix (checkThirdLogin2, bindThirdLogin2, pwdLogin2). That suffix no longer means anything. The methods should have plain names, matching the service they wrap, so callers read clearly.

IGCUserRepo is a thin wrapper over UserLoginService. pwdLogin2 simply forwards to service.pwdLogin, so the repository and service names already disagree for the same operation. checkThirdLogin2 and bindThirdLogin2 have the same suffix on the third-party paths. Nothing in the class suggests a first version that the "2" sets these apart from. The suffix reads like a leftover and makes readers wonder whether a newer variant exists. I am renaming all three methods and leaving their parameters, return types and doc comments alone. I am not adding deprecated aliases under the old names, because that would keep the confusing names alive.

The only callers I know of are in UserManager: the third-party login chain, the bind chain and the password login chain. Each one needs the matching call site renamed. The operator chains that follow those calls stay as they are. I still need to search the project for any other references, such as tests or mocks, because those would stop compiling otherwise. There is no change in behaviour, so a test only needs to confirm that UserManager's login and bind flows still reach the repository under the new names.